On the video feed screen, tapping the share or download icon on a video row does nothing. The rows get no route for these taps, so the icons look live but are dead. That holds for the opening video at the top of the feed and for the paged rows below it. Share should share the row's story, with the WhatsApp share icon going to WhatsApp. Download should start a download. If a download is already running or finished, the tap should ask to cancel or delete it. These are visible actions users expect to work.

Right now `VideoFeedAdapter.createVideoHolder` builds each `VideoViewHolder` with empty lambdas in the share and download slots. Its doc comment even says the screen gives rows no share or download route, so those taps do nothing. The opening-video header, `VideoFooterItem`, uses the same factory, so it has the same gap. The fragment already has the pieces to act on these taps. `startDownload` handles a fresh download, `showConfirmDialog` asks whether to cancel or delete, and `viewModel.load` shares an item. Nothing in the row connects to them.

My plan is to pass a share callback, `(Int, VideoPlaybackInfo?, Boolean)`, and a download callback, `(Int, DownloadState, VideoPlaybackInfo?)`, into `createVideoHolder`. Both `VideoFeedAdapter` and `VideoFooterItem` will take them and forward them. I'll define them once in the fragment, next to `adapterCallback`, so the header row and the feed rows behave the same way. I could have the adapter call the view model itself, but then it would need the fragment's dialogs and `isAdded` checks. The fragment is the right owner. Each callback looks up the item with `adapter?.getItemAt(position)` and does nothing if there is none.

For download, `DownloadState.NONE` starts a download. Any other state opens the confirm dialog, with `isDeleteAction` set only for `COMPLETED`, so an in-progress download is offered for cancel. Share calls `load` with no image and no trigger, with watermark on, and passes the `isWhatsApp` flag along. The holder may report no playback info, so `VideoPlaybackInfo` has to become nullable all the way through. That covers `showConfirmDialog`, `startDownload` and `viewModel.deleteDownload`. `load` and `loadVideoSuspend` need nullable `imageUri` and `trigger`. I still need to check that nothing further down dereferences those values without a null check. `isPlayingState` becomes `playbackInfo?.isPlaying == true`.

`VideoRowPlayRulesTest` calls `createVideoHolder` directly, so it needs no-op lambdas for the new parameters. A useful test would tap the row's download control in each download state and check which callback path runs: start the download for NONE, otherwise confirm with the delete flag only when COMPLETED. It should also check that share passes its WhatsApp flag through unchanged, and that a null playback info doesn't crash.